The client-side kit price shown with discounts is wrong: the kit and group percentage discounts only count whole hundreds of the price, so cheap kits get no discount and others get too little. The displayed price should apply the full percentages.

In getCurrentPriceClient the kit discount is computed as price/100*discount. Integer division runs first and throws away the remainder, so the discount only covers whole hundreds of the price. A price of 250 with a 10% discount gives 230 instead of 225, and any price under 100 gets nothing. The group discount has the same flaw, applied to the already discounted count. The fix is to multiply before dividing, price*discount/100, in both places. The result still truncates toward zero, which is acceptable for a whole-number price. The product could overflow int only for extreme prices, so keeping int is probably fine. The case-sensitive group lookup and the fallback to the kit discount alone when no group matches stay as they are.

The GUI test for the kits tab expects the final price of the 250 kit with a 20% kit discount and a 10% group discount. That expectation has to change from 190 to 180. This pins down both steps: 250 becomes 200, then 200 becomes 180.